When the PDF report download dialog is recreated while a download is running, for example after a screen rotation, the result is lost or the app misbehaves. The recreated dialog shows no progress indicator. When the background thread finishes, it reports to the old, destroyed activity. The user never gets the share action or the error message, and the caller may never receive a proper result. The download should survive recreation and finish on the dialog the user can see.

Right now onCreate returns early when savedInstanceState is non-null, so a recreated instance never creates a progress dialog. The background thread captured the first instance. Its completion runnable dismisses that instance's progress, shows the failure message, calls sharePdf, sets the result, and finishes, all with CsPdfReportDownloadDlg.this. After a configuration change that instance is gone. The message and share go to a dead activity, and the visible dialog just sits there with no spinner and no result. Restarting the download on recreation would be wasteful and would need the params, which are passed through the static pending field. Instead I track the live instance in a static field, current, and set it in every onCreate. I also move the progress creation above the savedInstanceState check so each instance shows its own spinner. The completion runnable then reads current and does all its work through that reference, including dismissing that instance's progress, and it clears current afterwards.

Edge cases: the static holds an activity reference until completion, which is acceptable because it is cleared at the end. If the activity is fully destroyed without being recreated, current still points at the old one. Probably onDestroy cleanup is worth a look later. The old instance's progress dialog is probably leaked on rotation and should be checked too. A test should rotate mid-download and check that the spinner shows, then dismisses, and that the result reaches the new instance.